The data-binding implementation classes in the design module can't be created the usual way. A mapper holding only the binding component and the root view has no constructor to call on them. They also don't fully match the base binding contract: variable handling is missing, and the field-change hook takes the wrong parameter type. Each binding should work from an inflated or bound view like any normal binding.

Right now the message-right binding impl has only a constructor taking an Object binding component, a root view and a local field count. So nothing can build it from just a DataBindingComponent and a View, which is the shape a binder mapper expects. onFieldChange is declared with an Observable parameter. The abstract hook in ViewDataBinding probably takes Object, so this is probably not a proper override, and setVariable is absent altogether. I'll make onFieldChange take Object. I'll add a public two-argument constructor that runs mapBindings over 3 slots with sViewsWithIds. It delegates to a private constructor that takes the resulting array, forwards to the existing count-based constructor with 0, clears the tag on bindings[0], calls setRootTag(root) and invalidateAll(). That mirrors the standard generated pattern rather than adding a separate factory.

The layout declares no variables, so setVariable just returns true. The same pattern has to go into the sibling impls: payment, plan, invite, login, subscription and notification-center. Each needs its own slot count, and all but subscription need typed view casts. A test should inflate the layout, bind it through the new constructor, and check that the root tag is set and that executePendingBindings doesn't throw.